The exercise head binding class gets its default binding component from `id.a()`, imported from a package called `unnamed`. That name is unclear and matches no standard data-binding API. Other binding classes use differently named helpers for the same job. The inflate and bind entry points should get the default component the standard androidx data-binding way, so this class reads like ordinary generated binding code and builds consistently with the rest.

Today ExerciseFragmentHeadBinding's three convenience entry points fetch the default component from `id.a()` and pass it to their deprecated overloads: inflate with root and attach flag, inflate with only an inflater, and bind. Those overloads take an explicit component. What `id.a()` does is unclear from its name. The other bindings I'm touching use `id.a()`, `DataBindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()` for the same purpose, so there are three aliases for one concept. androidx already offers `DataBindingUtil.getDefaultComponent()`. Pointing every binding at it removes the odd helpers and makes intent obvious. I keep the existing delegation to the deprecated overloads rather than rewriting them, because only the source of the component is in question. The Javadoc on inflate mentions `id.a()`, so it needs updating too.

The same swap applies across the other bindings: ViewCourceLayout, UnitListLessionItem, ClassListItemLayout, StudentClassInfoLayout, ExerciseWordUseSelect and Topbarview. Once no binding references the `unnamed` helpers any more, they may be unused and removable; I still need to check that nothing else calls them. One edge case is that the default component can be null when none has been set. Passing it through to the overloads that take a component should behave as before, though I want to confirm the old helper returned the same value. A test should inflate and bind each layout through these entry points and check that the binding is non-null and its view fields are populated.